I want to add a test for the update receiver's ready-to-install notification and its install broadcast. The test checks that tapping the notification opens the installer on the downloaded file. It also checks that an install request pointing outside the download directory starts nothing. That receiver test needs the same host setup the update tests already rely on: reported free storage and a fresh FileProvider root cache. Today that setup can only be had by building the whole update test fixture.

Right now the UpdateTestSupport constructor does several things at once. It starts StubServer. It registers fake StatFs numbers for the external files dir, because Robolectric reports no free storage unless told. It clears FileProvider's static sCache through reflection, so roots resolved against an earlier test's folders don't leak in. Then it builds DownLoadService and wires its binder into bindService. The new receiver test needs only the middle two steps: the StatFs stats and the cleared cache. Without them the content URI for the download directory would resolve against stale roots. The test has no use for a stub server or a bound service.

I'll move the StatFs registration and the cache clearing into a static setUpHost(Application), and have the constructor call it in the same position, so existing tests behave as before. A static helper keeps the two steps in one place, which beats copying the reflection into the receiver test. The receiver test should pin down three things. The notification goes out on channel "myCI" with id 333 and the download layout. Its content intent starts ACTION_VIEW with a FileProvider URI under myou_download named by the file's MD5. An install broadcast whose path escapes the download directory via "../" starts no activity.